In the side-by-side layout, the left menu has a saved-locations pane where each row can be swiped left to reveal a delete button. Tapping that button does nothing today. The city stays in the stored favourites and comes back the next time the pane opens. The standalone locations screen already handles deletion, so the two places disagree. A deleted city should leave the stored favourites right away and stay gone when the pane is reopened. This needs a test that drives the real swipe-and-delete gesture in the pane.

In `LeftMenuLocationsFragment`, `onItemCancel(LocationHistoryItem)` has an empty body. The swipe row shows the cancel button and calls back into the fragment, but nothing acts on the call. The item stays in `data`, and "favourites.txt" is never rewritten. That is why a removed city reappears when the pane is built again from the stored file.

The fragment fix is small. On cancel I log the item. I remove it from `data` only if `data` contains it, so a repeated or stale callback does no harm. Then I rewrite the history through `FileHandler.writeLocationHistory` with the app context, the same "favourites.txt" name and the limit of 100. The stored file then matches what the user sees. I still need to check whether the swipe adapter removes the row from the RecyclerView by itself. This callback notifies no adapter, so if the adapter also holds onto `data`, its count has to stay consistent after the removal.

For the test, `LocationsTest` already has what I need as private helpers. `names(RecyclerView)` collects the `text_location_name` text of each laid-out row. `swipeLeft(View)` dispatches a down, ten moves of 40 pixels each 16 ms apart, and an up, then settles for 600 ms. `PanesTest` needs exactly these two against the pane's `recyclerViewLocations`. Copying them would leave two gesture definitions that could drift apart. So I move both into the shared `Jobs` helper class as package-level statics and point `LocationsTest` at `Jobs.names` and `Jobs.swipeLeft`. `Jobs` needs new imports for `SystemClock` and `MotionEvent`. It already imports `TextView`, so the fully qualified cast can become a plain one. The `tap` helper stays private in `LocationsTest` because nothing else needs it yet.

One subtlety carries over with the move. `names` skips positions whose view holder is null, so it reports only rows that are laid out, not the adapter's full count. Callers should therefore wait until the list reaches the expected size before indexing into it. The existing waits already do that, and the new test should too. The swipe also depends on the row being wide enough for its starting point, which sits 20 pixels in from the right edge. That start is unchanged, so the Tampere swipe in `LocationsTest` should behave as it does now.

The new part of `PanesTest` starts where Oulu has just been picked, with Helsinki and Oulu both saved. It opens the locations pane from the left menu and waits for two names. It looks up Helsinki's position by name instead of assuming an order, swipes that row, and taps `btnCancel`. Two things must then hold. First, reading "favourites.txt" back through `FileHandler.readLocationHistory` gives only Oulu. Second, after going back with `left_menu_back_arrow` and reopening the pane, the list shows exactly Oulu. The file check covers persistence and the reopen check covers what the user actually sees. Together they catch a fix that updates memory but not storage.

The `LocationsTest` lines that move to the shared helpers should behave exactly as before, since only the owner of the helpers changes. That test still opens the delete button on Tampere and asserts `CustomSwipeLayout.Status.Open` before clicking cancel.